The holder for the player's feature flags has a name with a bare numeric suffix that says nothing about what it holds. Code that reads rendering, decoding, caching and logging switches all goes through this opaque name, and comments explaining when the surface container is active repeat it. New readers can't tell what the class is for or how it relates to other flag sets. We want the holder to carry a clear, player-specific name everywhere it is used, including comments and docs, with no change to any flag value, default or the behaviour each flag controls.

Right now SurfaceProxy reads FeatureFlags3.showOutsideWhenShrink in three places. In applyTransformApi33 and applyWithClip it decides whether to compute the layout rects and go the crop/scale or setGeometry route. The third read only feeds the debug log string inside applySurfaceTransform. isLegacyDevice returns true below API 29 and otherwise returns the negation of FeatureFlags3.isEnabled(), and its Javadoc describes "legacy" in terms of that class. The name FeatureFlags3 tells a reader nothing about scope. Every other consumer, from PlayerImpl's soft-decode rules to CacheManager3's skipCacheWrite check, hides the fact that these are player switches behind the same opaque identifier.

The root issue is only naming. Nothing about the flag semantics is wrong. So I'm renaming the class to PlayerFeatureFlags and updating every reference, not adding anything. The code does suggest other options. I could add a PlayerFeatureFlags that forwards to FeatureFlags3, or keep the old class as a deprecated alias. Either one leaves two names for the same fields, and readers keep hitting the old one. A forwarding layer could also add a second point where a flag is read at a different time than before. A straight rename keeps each getValue() call exactly where it is. It also keeps the casts and unboxing exactly as they are, so a null flag still throws where ThreadingFlagReader's comment says it does.

The rename touches many files. Besides SurfaceProxy, the known readers are PlayerImpl (bridgeEnabled, forceSoftDecodeNum, maxRecDurationMs, recSkipThreshold, staytimeThresholdMs), ThreadingFlagReader, NetworkHeaderApplier, PlayerCache (T0), LogConfigurator, HardwareDecodeSelector, PlayListenerBroadcaster and CacheManager3. SurfaceAttachListener both calls isEnabled() and mentions the class in a comment. That comment ties the container's enabled state to the same condition under which SurfaceProxy registers the listener. Both that comment and the isLegacyDevice Javadoc should name the new class, so the docs stay in step with the code. I still need to search for anything that names the class as a string, such as reflection, keep rules or config bindings, since the compiler won't flag those.

On edge cases, PlayListenerBroadcaster picks between CopyOnWriteArrayList and ArrayList in a static initializer by reading concurrentPlayListeners. A rename should not change when that read happens, only which class name it goes through. That is worth keeping in mind if the holder has its own static setup. The condition in isLegacyDevice stays the same: SDK_INT >= 29 gates the isEnabled() check, and older devices are always legacy. In the showOutsideWhenShrink branches, the transaction calls keep their current order.

The debug format string in applySurfaceTransform keeps the label "showOutsideWhenShrink". Only the class the value comes from changes, so log output stays comparable with older logs. Flag field names such as T0 are unclear, but I'm leaving them alone. Renaming fields is a separate change, and mixing it in would make this one harder to review.

A test should pin down that behaviour is identical after the rename. isLegacyDevice should return true below API 29, and at 29 or later return the negation of the flag holder's isEnabled(). applyWithClip should take the setGeometry path with showOutsideWhenShrink on and the fallback path with it off. The soft-decode threshold in PlayerImpl should still force soft decode only when index + 1 is below forceSoftDecodeNum. A build check or search that finds no remaining references to FeatureFlags3 would catch any reader the rename missed.